The tip dialog builds its rounded container background through its own helper call, while the dialog drawable utilities are being consolidated. The dialog should use the shared corner-background helper so its container keeps the same colour and corner radius as the other dialogs.

Right now TipDialog converts cornerRadius_DP with dp2px into r. It then gives ll_container a background from DrawableUtils.roundRect(bgColor, r), while both side buttons get DrawableUtils.buttonSelector with the same r. The drawable utilities are probably being reworked so that one corner-drawable factory produces plain rounded backgrounds. This call site has to move to that factory, taking the same colour and radius, or it would keep a second path for the same shape or stop compiling. I could keep roundRect as a thin alias, but that leaves two names for one thing. Swapping the call keeps the container's look identical without touching the button selectors.

Other callers of roundRect across the project still need a look, so none is left on the old helper. I also need to check that the replacement handles a radius of zero the same way, since cornerRadius_DP could be set to 0. A test should pin down three things. The container background has bgColor and corner radius r. The buttons' selectors are unchanged. Hiding tv_btn_left and tv_btn_right does not affect the container drawable.